Lists that return only a few rows can wrongly show the "no content" empty tip. The doctor and operation-item lists here, and lists on other screens, need it to appear only when nothing was returned, so users can see results that exist.

Right now the doctor list and the operation-item list decide between IDLE and EMPTY (with tip_xlistview_no_content) by taking getListView().getAdapter().getCount() and subtracting getHeaderViewsCount() and getFooterViewsCount(). If getAdapter() on these pull-refresh list views returns the plain data adapter rather than a wrapper that already counts headers and footers, the subtraction removes rows that never existed. A short list, say one item plus a load-more footer, then drops to zero or below and shows as empty. I still need to confirm which adapter getAdapter() returns. The comment above the operation-item check, which says the count may include the footer, is the thing to verify.

The fix is to compare the adapter count itself against zero. I could read counts from each screen's own adapter field instead, but those fields differ per screen, and using getAdapter() everywhere keeps all the checks on one source. The same expression appears across several activities: Home, Share, Expert, VisitOrder, InsuranceOrder and YZJOrder. All of them have to change together. Share's PAGE_SIZE threshold and Home's == 0 check change meaning as well. Tests should check that a single returned item gives IDLE and zero items give EMPTY with the tip.